LogonDialog and KeyboardPanel each carry their own private copy of the same helper for placing a component on screen. It uses the raw bounds at 1024x768 and scales them by the resize factor and aspect ratio at any other resolution. Having two identical copies means any fix or tweak to how bounds are scaled must be made twice, and the copies could drift apart. The dialog should use the application's one shared bounds-scaling routine, and its layout on screen should stay the same.

Right now LogonDialog sizes itself from dialogHeight times MP3Jukeboxx.dAspectRatio and centers itself. It then places its six controls with a private setScaledBounds: the user-id and password labels and fields, plus the OK and Cancel buttons. That helper passes x, y, width and height through unchanged when MP3Jukeboxx.screenWidth is 1024 and screenHeight is 768. Otherwise it multiplies x and width by dResizeFactor and y and height by dAspectRatio, truncating each to int. KeyboardPanel has the very same private method, word for word. MP3Jukeboxx exposes a static $Tb taking a component and four ints, and KeyboardPanel is being moved onto it in the same sweep. Its name is unclear, but it is the shared entry point to call.

I'm deleting the local helper and calling MP3Jukeboxx.$Tb with the same literal coordinates: 10/10/90/20, 100/10/180/20, 10/35/90/20, 100/35/180/20, 100/65/85/25 and 195/65/85/25. I'm not keeping a thin private wrapper that forwards to it, because that would bring back the per-class indirection I'm trying to drop. Once the helper is gone, nothing else in the file references JComponent, so that import goes too. The dialog's own setBounds call stays as it is.

The risk is behavioral. This is only a no-op if $Tb does exactly what the removed method did: the 1024x768 pass-through, dResizeFactor on the horizontal values, dAspectRatio on the vertical ones, and int truncation. I still need to read $Tb's body to confirm that. A test should build the dialog at 1024x768 and at another resolution, then assert each control's bounds match the old formula.